Several list screens pass bare numbers to Android APIs, for example an orientation of 1 to LinearLayoutManager, and only a comment explains what the number means. These should read as named constants, so the intent is clear from the code itself and stays clear if the comments drift.

In RedpacketAmountDetailActivity, the record list gets its layout manager from new LinearLayoutManager(this, 1, false). A two-line comment explains that 1 means LinearLayoutManager.VERTICAL and that false keeps the normal top-to-bottom order. The same pattern shows up in MessageCenterActivity, SearchResultView, SuggestView and GuessView. Those files also have magic 16 for Paint.STRIKE_THRU_TEXT_FLAG, 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 and 8 for View visibility, so the cleanup needs to cover all of them consistently.

I'll pass RecyclerView.VERTICAL. The class is already referenced here, so no new import is needed. LinearLayoutManager.VERTICAL would also work, since it has the same value of 1. I'll cut the comment down to the reversal note, because the constant now says the rest. Behavior is unchanged because the value is identical, so the only thing to check is that it compiles. A test, if anyone wants one, would just assert that the layout manager's orientation is vertical and that it is not reversed.